When reading use cases from a URL in SimpleInputAdapter fails, for example on a parse error or an I/O problem partway through, the underlying stream is left open. The reader should always be closed, whether reading succeeds or throws, so that file handles and connections don't leak.

Right now the method opens a BufferedReader on url.openStream(), calls readUseCases, then collection.resolveSubUseCases(true), and only then calls reader.close(). If either call throws, close is never reached and the stream stays open until garbage collection, if it gets closed at all. That can hold a file lock or a network connection. The fix is to wrap both calls in try/finally and close the reader in the finally block. I'm keeping the reader creation outside the try. If openStream throws, there is nothing to close, and that avoids a null check. I'm not reaching for try-with-resources, since the existing code style and possibly the language level it targets look older. I'm also leaving exception propagation as it is, so callers still see the original failure.

One caveat: if close itself throws inside finally, it would mask the original exception. I accept that here. A test should make readUseCases or resolution fail on malformed input and check that the stream still gets closed, for example with a URL backed by a stream that records close calls. It should also check that the normal path still returns the collection.